Both click-throttling aspects, SingleClickAspect and SingleClickNetWorkAspect, contain their own copy of the loop that finds the clicked View among the intercepted method's arguments. The two copies can drift apart. There should be a single shared lookup that both aspects use, with unchanged click behaviour.

Right now aroundJoinPoint in SingleClickAspect walks joinPoint.getArgs(), takes the first argument that is an instance of View, and returns early if none is found. SingleClickNetWorkAspect repeats the same loop word for word. I'll move it into a package-visible static helper on SingleClickAspect that returns the first View or null. Both aspects then call it and keep their existing null check. I'm choosing a plain static method over a shared base class or a utility type because it is the smallest change and adds no new inheritance to aspect classes. Probably both aspects sit in the same package, so package-private access is enough; I still need to confirm that.

The behaviour has to stay the same. The helper must return the first View when there are several, and null when there are no arguments or none of them is a View. A null argument fails the instanceof test, so it is skipped. A test should pin down these three cases: several Views, no args, and nulls mixed in. It should also check that proceed is never called when no View is found.